Callers across the UI fetch the plot area and the settings through several different accessors: getPlotArea, getActivePlotArea, Settings.getInstance. Element clicks, rendering of invisible elements and the selection check should all go through one consistent way to reach the currently shown plot area and the settings properties. That way they agree on which plot they act on.

In this style class, two things reach outside. The paint path reads "display.invisible.opacity" through Settings.getInstance().getProperty and divides the parsed value by 100 to get an alpha. The check isElementOrSiblingSelected asks MainApp.mainFrame.getPlotArea() for the plot area when MainApp.guiMode is set. Elsewhere, the export dialog already uses Settings.getProperties(), and some callers use getActivePlotArea(). The accessors are being unified, so the main frame's getCurrentPlotArea and Settings.getProperties become the single entry points. I switch both call sites here and leave their logic as it is. The null check on the plot area stays, and so do the percentage conversion and the guiMode guard.

The same rename has to happen in every caller. That covers the element onMouseClicked handlers, GroupRenderer, Selector, ElementSelectorPanel, CheckTreeCellRenderer and the export dialog, which also moves to Settings.saveSettingsFile. Any remaining uses of the old names still need a search. A test should check two things. Invisible elements should paint at the configured opacity, for example 30 giving 0.3 alpha. With no plot open, the selection check should fall through without failing.